On a lady's profile, the media gallery sometimes reacts wrongly to taps. After paging past a video to a later picture, tapping that picture can still open a screen, as if the video were still there. A picture should open nothing when tapped. The mismatch confuses users because what they see and what the tap does no longer agree.

The profile's media list in `ProfileViewFragment` (the `R.id.profile_view_rv` RecyclerView) recycles its view holders as the user pages. The adapter behind it probably attaches a click listener to the row when it binds a video and never removes it when the same holder is later bound to a picture. So a holder that first showed the video keeps the stale tap behaviour when it shows a later image. `MyInfoProfileListAdapter` has the same kind of leak, with both a video tap and a picture long press. There the fix is to clear those listeners at the top of `onBindViewHolder` so every bind starts clean, and I want the profile adapter to follow the same pattern. I could instead set a listener on every bind that checks the item's type. But clearing first and letting only the video branch add one is simpler, and it leaves no path where a stale listener survives.

The test gives Amy a gallery with a video first and four images after it. It pages from position 1 to 4, waiting each time for the holder to exist, so the video's holder is likely reused for a later image. It then drains any activities started so far, since the login and browse flow start some. Finally it clicks the holder at position 4 and asserts that no activity was started. I also need to check that the video page still opens its player after the change.